The blocked-device test in DeviceSelectTest selects a device row by hand: it fetches the row view from the list adapter, clicks its radio button, then waits for idle. That duplicates a step the test class already has a helper for. The test should use the shared helper so it stays short and consistent with the other tests.

In the test where the phone's own id is in stb.blockedPhones, the code gets the ListView from list(activity) and builds row 0 with getAdapter().getView(0, null, list). It then clicks R.id.radio_btn on that row and calls idle(). The change is a refactor only. The class already has clickRadio, which takes a list and a position, and it probably does the same view-build, click and idle sequence. Calling clickRadio(list(activity), 0) keeps the behaviour and drops the repeated code. I'm not adding a new helper, because a suitable one already exists. I still need to confirm that clickRadio really waits for idle, because the dialog check right after it depends on that.

Once the inline code is gone, the android.view.View import is no longer used here, so I remove it. The helper call does not name ListView, but its import stays. The assertions stay the same: the test still checks that getmDenial() returns "1" and that the dialog's R.id.msg text equals R.string.device_denial_msg.